The presenters subscribe through a callback class with the clumsy name SubscriberCallback2, which lives in a utils.subscribers package. The Rx callback helpers should sit in one Rx-named utilities package under a plain name, so presenters read consistently and newcomers know where to find them.

HistoryPresenter's loadHistory passes storage.getRestaurantHistory() to subscribeSingle with an anonymous SubscriberCallback2<List<HistoryRest>> built with the presenter as its argument. It overrides onError and calls super.onError first. The same pattern repeats across many presenters, including TagsPresenter, SuggestSearchPresenter, ProfilePresenter, NewsDetailPresenter, CityPresenter and PromoCertificateListPresenter. Some of them also use CompletableCallback from the same package. The "2" suffix tells a reader nothing, and the package name hides that these are Rx helpers.

I'm doing a pure move and rename into utils.rx, renaming SubscriberCallback2 to SubscriberCallback and keeping CompletableCallback's name. The alternative of leaving a deprecated alias in the old package isn't worth it, because every caller is in this codebase and can be updated together. Here that means one import and one constructor name. The overridden methods and the super.onError call stay the same. I still need to check that no other class already has the name SubscriberCallback and that no import of the old package remains. The existing presenter tests should still pass unchanged, and the project should compile with nothing referring to the old package.